Local variable names in the Vungle native ad binding code are misleading. The AdChoices container is called `altContainer`, and the set of clickable views is called `clickableViewSet`, which does not match the `clickableViews` property it comes from. The names should say what each value is, so the code is easier to read and maintain. Runtime behavior must stay exactly the same.

In VungleNativeAd, the binding takes the first child of `view.adChoicesView`, casts it to FrameLayout, and throws NoSuchElementException if it is not one. That value is then passed to `ad.setAdOptionsRootView`. It is stored as `altContainer`, which says nothing about its role. I'll rename it `adChoicesContainer` to match both the source view and the exception message. Likewise, `view.clickableViews` is read into `clickableViewSet`, the media view is added, and the result goes to `registerViewForInteraction`. Calling it `clickableViews` keeps the local name the same as the property it mirrors.

This is purely a rename. The cast, the throw, the order of calls, and the `renderNativeAd` call all stay as they are. I'm not restructuring anything, for example inlining the lookups, because the comments around these lines explain each step and read better with named locals. The same naming cleanup is being done across the other adapters, so there is nothing extra to change here. Existing native binding tests should pass unchanged. There is no new behavior for a test to cover.